The button question view holder configures its input view through an accessor and Java-style getter and setter calls, while the base shooter holder keeps its own input view private. The subclass should configure the same input view the base class owns, using Kotlin property access, with no change in behavior.

Right now the init block casts userIOView to ShooterButtonUserIOView, calls setOwner(this), and reads the question type through getChallengeResolver(). Only non-description types get setGridSize(5, 3, 5, 3). Meanwhile ShooterQuestionContentViewHolder holds userInputView privately, typed as AnimatedShooterComponent. I want the subclass to work on that one field instead of a separate accessor, so I open userInputView to protected and cast it here. The cast still throws if the layout's input view isn't a ShooterButtonUserIOView, which matches the existing construction-time failure the base class documents.

I also switch to owner = this and challengeActivity.challengeResolver. That depends on ShooterButtonUserIOView exposing a settable owner property and on ChallengeActivity exposing challengeResolver as a property, so I still need to check both. A test should pin down three things. The holder must become the button view's owner. Non-description types must get the 5, 3, 5, 3 grid. Description types must keep the default grid.